The presenters that handle server responses all test for success by comparing the response status to a bare literal 0, repeated in every onNext handler across the gallery, comment, follow, upvote, tutor list and messaging screens. Several of them also hard-code 15 seconds as the request timeout. Nobody reading the code can tell what 0 means without a comment, and changing the success code or the timeout would mean hunting through every presenter. I want the success status, and the shared timeout, to be defined once and referred to by name everywhere, with no change in behaviour.

In the gallery item presenter, each subscriber's onNext checks whether getStatus() equals 0 before acting. That covers both comment-posting paths, the comment page load and the base data load. On 0 it shows the comment_success snackbar and inserts the returned comment, or passes the comments with the current page and page count, or calls notifyBaseData. Otherwise it shows the server message. The comments around the base operation presenter's checks even explain that "status 0 means success", which shows the literal isn't self-describing. The same magic number appears in the base operation presenter (upvote, dislike, follow, unfollow), the tic message list, the tutor list, the tutor comment list and the rate-tutor presenter.

I'll add a named STATUS_OK to the existing Constants class in app.common. I'll import it in each presenter and replace every `== 0` with `== Constants.STATUS_OK`. That seems better than adding an isSuccess() helper to DataResponse, because the checks run against several unrelated types: DataResponse, CommentData, Status, TicMsgResponse, TutorListResponse and CommentListResponse. They probably don't share a base class, and a constant works across all of them without touching the models. The literal 15 (and 15L) timeouts become a WAITING_SERVER_RESPONSE_TIMEOUT constant in the same class. Its type has to fit the timeout(long, TimeUnit) overload, so a long or int both compile.

The one thing that must hold is that STATUS_OK equals exactly 0 and the timeout equals 15. Otherwise every success path silently flips or every wait changes length. Other codes in the tutor list handling (1000, 1009) stay untouched here. Status-0 checks in files I don't touch still need a sweep so none are left behind. A small unit test asserting STATUS_OK == 0 would pin this down. Presenter tests that feed a status-0 response and a non-zero one should still produce the success and the message paths respectively.